When a chat request fails with an error, the chat button stays disabled and the user cannot try again without leaving the screen. After an error the button should be usable again. After a successful request it should stay disabled, as it does now.

Today ChatRequestObserver only calls setChatEnabled(false), and only when the AudioMatchResponse reports success. Its comment says outright that it never re-enables the button. The button is probably disabled when the request is sent, so an error result leaves it stuck: the user sees the error toast but has no way to retry. The fix is to call clickListener.activity.setChatEnabled(true) in the error branch, before the toast, and to update the comment so it says the button comes back only on error. SendChatRequestObserver gets the matching treatment with setChatButtonState(true).

That sibling observer also re-enables the button on an unsuccessful response. Here I am only touching the error path, and the non-success response case in this observer still needs a look. A test should check three things: an error result enables the button and still shows the toast with its fallback message, a successful result leaves the button disabled, and both the toast and the logged event stay unchanged.